Model type codes are hard-coded as bare numbers across the list classes: 11 for list, 12 for keyed list, 27 for homogeneous list, 10 for string. A reader has to guess what each number means, and the values can drift between classes. Each check and each getModelType return should refer to one shared, named definition instead of a literal.

Right now ZLimitedList.getModelType returns the literal 11. Its comment says the number is a fixed code, the way ZLong returns 7 and ZLongArray 20. The same 11 sits in ZBigList, ZLanguageTypes, the selection-list wrappers and inner classes. Callers such as ZDataConverter and ZTreeReference compare against 11 and 12, with comments there to explain them. VMMultiLanguageEditor checks for 10. Nothing ties these numbers together, so one typo would quietly put a model in the wrong class. I'll add a central ZModelTypes holder with byte constants: zList, zKeyedList, zHomogeneousList and zString. Every producer and consumer will then reference it.

The constants must be compile-time constants, because ZTreeReference switches on them in case labels. Their values must stay exactly 11, 12, 27 and 10. The codes are probably persisted or compared across modules, so renumbering anything would break compatibility. The comment on the ZLimitedList method still names 7 and 20, which deserves a look. A simple test should assert that each class still returns the same byte it returned before.